On the glyph sequence screen, the buttons stay locked if the interstitial ad loads but then fails to show. They only come back when the user dismisses an ad, and a failed ad is never dismissed, so the screen stays unusable. The buttons should unlock after a failed show too.

Right now the FullScreenContentCallback set on interstitialAd in GlyphSequenceActivity clears btnflg back to 0 only in onAdDismissedFullScreenContent. The flag is probably set when the ad flow starts so that taps are ignored while the ad is up. If the SDK reports a show failure, the dismissed callback never fires. btnflg then stays non-zero and the buttons stay dead until the activity is recreated.

The fix is to override onAdFailedToShowFullScreenContent, which needs the AdError import, and reset btnflg there as well. The dismiss handler only clears the flag, so I set it directly rather than calling the dismiss handler. The check, progress and main activities need the same failure path, because they share this pattern. A test should simulate a show failure and check that btnflg returns to 0 and that button taps work again.